When an ad link is opened without a click listener and the open fails early, the loading dialog stays on screen. That happens with a missing placement ID, an unknown placement, an empty ad ID, a redirect that resolves to an error page, or an exception while resolving the link. Callers that pass a null listener have no way to close it, so the user is left with a stuck spinner. Every failure path in openAdLink should close the loading dialog whether or not a listener was supplied. Listeners should still receive the same failure codes as today.

In openAdLink, every early-failure branch follows the same shape. It checks `listener != null`, then calls LoadingDialogUtils.dismiss() and listener.openFailed(...) inside that block, and then returns. The branches are the missing placement ID, the null PlacementEntity, an empty ad ID for the type 2 / NativeAd and type 5 cases, and the isErrorPage check. The dismiss call is tied to the listener, so with a null listener the method returns and the dialog it showed stays up. The catch blocks for AdLinkException and Exception behave the same way. When the listener is null they return straight away. The dismiss only happens at the tail, just before the 2022 report, and that tail is reached only when a listener exists.

The fix is to hoist the dismiss out of the listener guard in each branch, so it runs before the null check. The listener call stays guarded. One alternative the code suggests is a single try/finally or one shared failure helper. But the success paths presumably hand off to other flows that manage the dialog themselves, so a blanket finally could close it too early. Moving the call per branch keeps the change minimal and leaves the success paths and the order of listener callbacks untouched.

The catch blocks need care. I put dismiss inside each catch, before the `listener == null` return, and take it off the shared tail. Otherwise the non-null listener case would dismiss twice. It would probably be harmless, but it would be noise. The tail still reports 2022, and it stays reachable only after an exception with a listener, because a successful try presumably returns earlier. The codes 2002, 2003, 2022 and -1 do not change. I also rewrite the method's doc comment, because it currently describes the bug.

The test should open an ad through AppUtils.openAd against a real Activity, so that a dialog can actually show. It should use an unknown placement ID and a null listener. It should assert that ShadowDialog.getLatestDialog() is showing first and then eventually is not. The existing listener-based 2003 assertion should keep passing, which guards the reporting side.